The expandable refresh list ignores its pull-refresh and load-more switches while scrolling. If pull refresh is turned off, the swipe gesture still comes back whenever the list reaches the top. If load more is turned off, or a load more is already in progress, stopping on the last row can still fire another load-more callback. Both switches should be respected, and only one load more should run at a time.

In the scroll listener, onScroll enables mSwipeRefreshLayout whenever firstVisibleItem is 0 and the first child's top is 0 (or there is no child). It never checks mPullRefreshEnabled, so a caller that turned pull refresh off finds it switched back on as soon as the user scrolls to the top. In onScrollStateChanged, the load-more path, reached when the list is idle and the last visible index equals the adapter's last index, returns early only on isLoading. So it ignores mLoadMoreEnabled, and a second idle stop on the footer while the footer already shows LOADING starts another request. The simplest fix is to add mPullRefreshEnabled to the top condition and widen the early return to include !mLoadMoreEnabled and mLoadMoreStatus == LOADING. This reuses the footer status as the in-flight marker instead of adding another boolean.

The plain list view has the same gaps, so I fix both the same way. There, hideProgress should also clear isLoading so a pull refresh stops blocking load more. Tests should check three things: the swipe stays disabled at the top when pull refresh is off, no callback fires with load more off, and no second callback fires while the status is LOADING.